Several full-screen text editors (PCPEditTextView2, PCPEditTextView and the BMEditTextView variants) each carry their own copies of tab-click handlers for the colour, stroke and shadow tabs, and their own size seek-bar listener. These copies differ only in naming, and each is tied to its owning editor. Fixing behaviour in one place therefore misses the others. The goal is for every editor to share one implementation of the basic-style tab switching and the text-size slider. The behaviour the user sees should stay as it is today, and the editors should be easier to maintain.

In PCPEditTextView2 the three tabs get ShadowTabClick2, ColorTabClick2 and StrokeTabClick2. Each one is built with the editor itself plus colorTab, strokeTab and shadowTab, and the seek bar gets SeekBarListener2(this). These helpers take the whole editor, probably so they can reach into its fields to toggle panel visibility and resize text. The sibling editors do the same thing with their own copies. The root problem is that these classes depend on the enclosing view when all they really need is a few references.

I plan to add one shared BasicTabClick in the instatextview edit package. Its constructor takes the three tabs in the order colour, stroke, shadow and the three panels in the same order: colorView, strokeView, shadowView. The same instance shape works for all three tabs, because the click target can be compared against the stored tabs to work out which one to select and which panel to show. The size slider will use a shared SizeSeekBarListener that takes the text fixed view rather than the editor. That drops the back-reference and lets every editor use it. I prefer this to keeping per-tab subclasses with a common base, because the three tab handlers differ only in which index is active. The BMEditTextView editors also move to a shared SizeChangedRunnable, which receives the fixed view, frames and sizes explicitly.

The argument order has to match exactly in every editor. If tabs and panels are swapped, the wrong panel appears. The old per-editor listener classes probably become unused and can be deleted once I confirm nothing else references them. A test should check two things. Clicking each tab selects only that tab and shows only its matching panel. Moving the seek bar changes the text size on textFixedView the same way the old listener did.